Popular-keyword adapters each keep their own keyword callback and their own way of launching a search, so tapping a keyword behaves a little differently depending on which list it sits in. Tapping any popular keyword, in any list or pager, should run one common search flow, so the behaviour stays consistent and is easier to maintain.

In this adapter, bindView sets a registerKeywordCallBack field from the item, and the click listener calls moveToSearch with the context, keyword, mainProperty.mallNo and rank. The collapse pager adapter follows the same pattern. SearchKeywordRankAdapter uses its own setSearchCallback and search. Each screen therefore has its own copy of the callback and of the search step, and they can drift apart. I want all of them to call one shared helper, SearchHelper, which holds searchCallback and provides search(). This is simpler than leaving the logic spread over an inherited base class.

Arguments stay as they are here: mallNo comes from mainProperty.mallNo, and rank is passed through unchanged, even when null. Binding overwrites the callback for every item, so the item bound last decides it, as before. The other keyword adapters need the same switch, and the old members probably still need to be looked at.

A test should check that a tap sends the exact keyword, mallNo and rank to the helper, and that after several items are bound, the callback set is the one from the item bound last.